The shared helper that CollegeFragment calls after fetching a page of notifications is named as if it only checks for similar records. Going by its own doc comment, it also writes to the database, inserting items in per-item transactions. Maintainers want a name that says it writes.

CollegeFragment calls commonFunctions.CheckForSimilarRecords(notificationPOJOList) when DatabaseStatus() is true, and calls GetCharList only when it returns false. The helper's doc comment says it does more than check: it deletes and inserts rows, each in its own transaction. Its returned flag reflects only the last item, and an empty list gives false. Anyone reading the fragment would assume a read-only lookup, so I am renaming it to InsertOrUpdateRecords. I am leaving the body and return contract as they are. Changing what the flag means would alter when GetCharList runs, and that is a separate decision.

The fragment's explanatory comment names the method, so I am updating it too. Its phrase "no insert is made on this path" probably needs a second look given what the helper does. Any other callers in the project need the new name. A test should confirm the behaviour is unchanged: an empty list returns false, and the flag follows the last item.